When an option is enabled or disabled from the contract screen, the pending network call is stored on the options adapter of the application that owns the option. Today this is a bare field write, so the adapter cannot react when a call is replaced, and tests cannot easily check which adapter got the call. Inner helpers such as the info-dialog handler, the contract adapter and its view holders also cannot be traced back to their fragment. Both should be possible, so the behaviour can be pinned by tests.

Right now AppBaseFragment hands a call to an options adapter in two places. One is inside the info-dialog flow, where it loops over listApps and matches item.appId against apps.id. The other is in the enable/disable branch, which uses the index i. Both do a plain assignment to adapterOptions[...].call. I want both places to go through a setter, setCall(call). A field write gives the adapter no chance to respond. A setter gives the adapter one entry point where it can probably deal with a call it already holds, or update its own state, and it gives a test one clear thing to observe. The adapter class needs that method, and its field probably becomes non-public. Any other caller that still writes the field directly needs a look.

For reachability, ClickToShowInfoDialog and AppContractAdapter are inner classes. I'm giving each an internal fragment getter that returns this@AppBaseFragment, and giving AppContractViewHolder an adapter getter that returns this@AppContractAdapter. These are internal, read-only views. They change no behaviour; they only let tests walk from a holder or listener back to its owner. A test should check that, in the listApps loop, only the adapter whose application id matches the option's appId receives the call. It should also check that the enable/disable path sets the call on the adapter at the same index used for applications.